When a coordinator layout dispatches window insets to children that fit system windows, a child's behavior never gets the chance to handle or consume the insets. Behaviors should receive the insets, and dispatch should stop once a behavior consumes them, as CoordinatorLayout normally does.

Right now, in the loop over children, when a child has getFitsSystemWindows() set I read its CoordinatorLayout.LayoutParams and break only if there is a behavior and beforeWindowInsets is already consumed. The behavior itself is never called. So a behavior that wants to react to insets, or to consume them, is skipped. The consumed check then only reflects whatever state the insets arrived in, not anything the behavior did. The intended contract is probably the standard CoordinatorLayout one: give each fitting child's behavior the insets via onApplyWindowInsets, carry forward what it returns, and stop once the result reports consumed.

The fix is to fetch the behavior once and call behavior.onApplyWindowInsets(coordinatorLayout, child, beforeWindowInsets). I reassign beforeWindowInsets to the returned value so later children and the caller see the updated insets, and I break only when that result is consumed. Children without a behavior, or without fitsSystemWindows, keep being skipped as before. A test should check three things. A behavior on a fitting child actually receives the insets. A behavior that consumes them stops later behaviors from being called. Non-consuming behaviors let the insets flow on to subsequent children. The unused registry lookup nearby needs a look but is outside this fix.